The about screen's setup code declares a local View variable named noView that is always null. Its only purpose is to serve as the null branch of a ternary when looking up the rvAbout RecyclerView. It adds noise and suggests the fallback has meaning when it does not. The lookup should read plainly, with no change in behaviour.

In AboutFragment's setup, after the AboutAdapter is created, the code looks up rvAbout from getView() twice. The second lookup, which sets setHasFixedSize(true), uses a ternary that falls back to noView. That local is declared as a View and never assigned anything but null, so the fallback is simply null spelled as a variable. It gives a reader the false idea that the fallback might be some other view. I will drop the variable and write null directly in the ternary. The cast to RecyclerView and the call on the result stay exactly as they are, so behaviour is unchanged: a null root still leads to a call on null.

The same throwaway pattern appears in SearchLoadStateListener around recycler_view_search, and I am making the matching edit there. The first lookup in the fragment already uses an inline null, so both lookups become consistent. This is purely a cleanup. No test should change its result, and existing checks that the about list is shown with its adapter should still pass.